The favourites and browse-history screens break on two fronts. When the server answers with a non-JSON error page, such as a gateway error, the loading dialog stays up and the empty warning never appears. And a recycled row for goods with no known channel keeps the previous goods' channel icon. Both screens need fixing.

Today the response handler in FavorActivity overrides only the JSON-based failure callback. When the body is plain text, like a gateway's HTML error page, the handler probably routes it to the string overload instead. Ours does not override that one, so nothing dismisses the progress dialog or shows the warning layout. The smallest fix is to override the string variant and forward it to the existing JSON failure path with a null object. That reuses whatever cleanup that path already does rather than copying it. I still need to check that this path copes with a null JSONObject.

In the adapter, the channel switch sets an icon only for channels 1 to 3, and its default branch does nothing. A convertView reused from a Taobao or JD row therefore keeps that row's icon. Clearing the drawable in the default branch fixes this.

HistoryActivity has the same handler and the same switch, so it gets both changes.

The tests should cover two cases. First, a stubbed error page on the interest request should leave the dialog closed and the warning shown on both screens. Second, when a row view is rebound from a channelled goods item to a channel-0 item, its channel icon drawable should be null.